The MembersInjector classes for our bottom sheet fragments, including LinkedRecordsFilterEditBottomSheet_MembersInjector, reference dagger.internal.InjectedFieldSignature on every static field setter. This annotation is probably not something our Dagger setup provides or needs, so it is a likely build problem. These injectors should compile against our Dagger dependency while still setting every field the same way. Binding qualifiers such as @MainDispatcher must stay so each field keeps receiving the same binding.

Today each static inject method in LinkedRecordsFilterEditBottomSheet_MembersInjector (injectViewModelFactory, injectMainDispatcher, injectForeignKeyColumnDataProvider) carries an @InjectedFieldSignature naming the fully qualified field, and the class imports dagger.internal.InjectedFieldSignature to do so. The method bodies only assign the field directly on the instance. That annotation is metadata: it does not change what gets assigned. My working assumption is that the Dagger version we compile against does not supply this internal annotation, or that we simply do not want to depend on it. That still needs confirming against the dependency. I will drop the annotation and its import here, and do the same in the sibling injectors: AirtableBaseBottomSheetFragment, LoggedInAirtableBottomSheetFragment, RecordCellEditBottomSheetFragment, CollaboratorFlowLayoutFragment and the others, so the project stays consistent.

I will not touch the qualifiers. @MainDispatcher on injectMainDispatcher is kept, and so is @MainThreadScheduler on the record cell editor, because the doc comments say the qualifier decides which CoroutineDispatcher or Scheduler binding is requested. The dagger.internal.Provider import, the javax.inject.Provider-typed setters, and the static, non-private field assignment contract are also unchanged. Subclass injectors call these static helpers for inherited fields, so their signatures must not move. I still need to search the codebase for any other reference to InjectedFieldSignature, since a single leftover import would keep the build failing. A test should confirm that the module compiles. It should also confirm that injecting a LinkedRecordsFilterEditBottomSheet populates viewModelFactory, foreignKeyColumnDataProvider and the main dispatcher, with the dispatcher being the @MainDispatcher-qualified binding.